When the option to gray out read articles is off, rows in the RSS feed list can still appear dimmed. This happens after a click dims an item, or when a recycled row carries over a dimmed state. With graying disabled, every row should show at full opacity.

When binding a row, the adapter currently sets alpha on cl_RssItem only when gray is true. Within that branch it covers both cases, read and unread, and treats a null lu as unread. That matters because holders are reused. With graying off, the code never touches alpha. So a row that a click dimmed keeps its reduced alpha, and a recycled holder can carry a stale alpha over from an earlier item. The existing comment even states this. The fix is to add an else branch that resets cl_RssItem to 1.0f when gray is false. This mirrors how the gray branch already resets every case explicitly. It is better than trying to stop the click handler from dimming, because the binding code should fully define the row's state whatever happened to it before.

I also need to reword the comment so it describes the reset. The click handler that dims rows probably sits elsewhere and still needs a look, to check whether it should respect the setting at all. A test should turn graying off, dim a row, then rebind or recycle it and assert its alpha is 1.0.